Several slot types build their return value through pass-through local variables. They copy `text` into a `label` and the inherited `icon` into an `iconData`, and these copies add nothing. The methods should read directly, with behaviour left exactly the same, so they are easier to follow and maintain.

In the battery temperature slot type, `getValue` formats `text` using `StringUtil.getTemperatureString`. It then copies `text` into `label` and the field `icon` into `iconData`. Neither copy is reassigned before it goes into `new SlotValue(text, iconData, pendingIntent, label, ...)`. I drop both locals and pass `text` twice and `icon` directly. Both are plain reference copies made just before use, so the constructed `SlotValue` is identical.

The same pattern shows up elsewhere, so I clean those places up in the same pass. In the battery current and voltage types I drop both copies. In the battery level and battery time types, `iconData` is computed by `getIconData(...)`, so it stays and only `label` goes. In the app launcher and volume toggle types I return an expression directly instead of holding it in a temporary. In the bookmarks type I drop a local `icon` that only shadows the field. In the airplane toggle I remove a redundant `(StateData)` cast. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the label equals the text, for example "-" when the current is null.